The file-control code is hard to read in a few places. In the file-reading path the output stream has a misspelled name. The directory-listing method keeps two arrays whose names do not say which one comes from the service and which from the local file system. The external-storage info call writes raw 0 and 1 as its error code, while the rest of the class uses the named success and error result codes. The keymapping controller has the same magic numbers. I want these cleaned up so the code reads consistently. Behaviour and returned bundles must stay exactly the same.

Today readFromFile pipes the service's read descriptor into a ByteArrayOutputStream called boas. It puts the bytes into the bundle under BUNDLE_DATA and closes the stream in the finally block. The name is a typo of the usual baos, and it appears in the declaration, the creation, the pipe call, the toByteArray call and the null-checked close. In list, the service result is held in list and the java.io.File listing in list2. The merge logic keeps the longer of the two under "List" when both are non-null, and reports an error when both are null. Nothing in the name list2 says it is the local listing, so anyone reading the comparison has to trace back to file.list(). In getExternalStorageInfo, BUNDLE_ERROR_CODE is set with bare literals, 0 on success and 1 in the RemoteException branch. The same class already calls setBundleResult with RESULT_CODE_SUCCESS and RESULT_CODE_ERROR.

These are pure readability problems, so I rename only. boas becomes baos at every use. list2 becomes localList, which pairs naturally with the service-derived list. I considered restructuring list as well, for example guarding file.list() against null instead of relying on the catch. That would change behaviour, and I want this pass to be provably neutral, so the control flow stays as it is. For the error codes I replace the literals with RESULT_CODE_SUCCESS and RESULT_CODE_ERROR. Before doing that I need to confirm these constants really hold 0 and 1. That is probably the case given how setBundleResult is used, but callers reading BUNDLE_ERROR_CODE would notice any difference.

The same magic-number cleanup belongs in KeymappingCtrl. There, enableKeyMapping, addKeyMappings and the parameter-validation paths pass a literal 1 to setBundleResult for "device not supported", bind failures, null or invalid key codes and invalid broadcast parameters. Switching those to RESULT_CODE_ERROR keeps the two controllers consistent. That file should also be checked to confirm the constant is in scope there. Both renames in FileCtrl are local variables, so no other file is affected by them.

Since nothing should change observably, tests should pin the existing contract. readFromFile on success still returns RESULT_CODE_SUCCESS with the piped bytes under BUNDLE_DATA. list still returns whichever listing is longer when both sources answer, and an error message naming the path when neither does. getExternalStorageInfo still reports the same numeric BUNDLE_ERROR_CODE on success as before. The keymapping error paths still return the same error code and message text.